The house screens (my house, payment, steward, buildings, bill details, members, adding a member, owner identity) are getting their own Dagger components that depend on the application graph and the current screen. Today their shared base activity gives them no simple way to build those components.

Right now the house screens' BaseSwipBackAppCompatActivity extends the community base, sets the layout from getLayout in onCreate, and hosts a fragment through addFragment. It knows nothing about dependency injection. The new per-activity components (MyHouseComponent, PaymentComponent and the rest) all declare ApplicationComponent as a dependency and take ActivityModule. So every subclass building one would have to reach MyApplication itself and construct an ActivityModule by hand.

I'll give the base two protected helpers. getApplicationComponent returns MyApplication.getInstance().getApplicationComponent(), and getActivityModule returns a new ActivityModule(this). Each screen then feeds both into its generated builder. I'm keeping them as plain accessors rather than building components in the base, because each screen needs a different module and presenter. The subclasses still need updating to build their component and get the presenter from it, probably in onCreate after super. A check that a built component hands back a non-null presenter would be worthwhile.